The image-key helper that strips uil-image uris still targets the image library through types and methods with unclear single-letter names, while the rest of the app now uses Universal Image Loader's public API. It should build against that API and keep producing the same memory-cache keys.

Right now UriStreamLoader implements com.b.a.a.b.b.b and overrides a(String, f). It passes the uri through ImageUris.toPlainUri, falls back to the original uri when that returns null, and hands the result with the size to com.b.a.c.f.a. What those names stand for is unclear. Elsewhere the app is moving to the com.nostra13.universalimageloader packages: HeadImageLoadListener extends SimpleImageLoadingListener, and the application configures ImageLoader with ContentUriResolver and ImageUriDownloader. This class has to follow, or it stops compiling once the old types go.

I am making it a plain class with generateKey(String, ImageSize) that delegates to MemoryCacheUtils.generateKey. The plain-uri logic stays as it is. There is no matching interface to implement, so I drop @Override, and every caller of the old a(...) still needs to be checked and moved to the new name. The important edge case is the null fallback: any uri that is not uil-image must still be keyed unchanged. A test should check that two uil-image uris differing only in their query get the same key, that other uris get exactly what MemoryCacheUtils.generateKey gives, and that the ImageSize still affects the key.